The AES helper's decrypt and encrypt methods store the result of `doFinal` in a local `resultBytes` and then return it on the next line. The same pattern appears elsewhere in the crypto code. This should be tidied so the methods read directly and linters stop flagging redundant locals. Behaviour must stay exactly the same.

In `AesUtils`, both the decrypt and encrypt paths set up an "AES/CBC/PKCS5Padding" cipher with the key and `ivParam`. They call `cipher.doFinal` on the input, put the bytes in `resultBytes`, and return that variable right away. The local holds nothing in between, carries no name that explains anything, and is never used again. It is only noise, and static analysis usually reports it as a redundant local. I will return the `doFinal` result directly in both methods. The cleanup in `WhiteBoxCryptography` is of the same kind, so the result is consistent.

Behaviour is unchanged. The same bytes come back, and any exception `doFinal` throws still propagates the same way, because evaluation order is the same. I am not changing the cipher mode, the padding or the parameters. No callers need updating because the signatures stay the same. The existing encrypt/decrypt round-trip tests, if any, should keep passing. A round-trip test on known input would be enough to pin this down.